Automatic do-not-disturb discovery never matches activity pairs when the bedtime window crosses midnight, for example 23:00 to 07:00. In that case the end falls before the start on the same date, so overnight pairs are silently ignored. Overnight bedtimes should be treated as ending the next morning so those pairs are detected.

In AutoDndDiscoveryManager, both startDateTime and endDateTime are built with LocalDateTime.of on startDate, the date the pair started, using TimeConverter.toLocalTime for each time. When the bedtime end time is earlier in the day than the start time, endDateTime lands before startDateTime. The range from AppPickerConfig.ofRange is then inverted, and the check autoDndRange.start <= timeRange.start && timeRange.end < autoDndRange.end can never hold. The fix I want is to move endDateTime forward by one day whenever it is not after startDateTime. I prefer that to reordering start and end or swapping them, because that would describe the daytime gap rather than the night.

One edge case is start equal to end. The rule of "not after start" makes it a full 24-hour window rather than an empty one, and I think that is reasonable. A known gap remains: a pair that starts after midnight but before the bedtime end is still measured against a window anchored on its own date. The comment also needs updating. Tests should cover an overnight window that matches, an ordinary same-day window that is unchanged, and equal start and end times.